Several Robolectric tests each build their own inline purchase record with the product id typed out as a string literal, which repeats code and can drift from the app's real product ids. Tests should mark a product as owned in one shared way, keyed by the app's constants.

Right now BackupRestoreBranchesTest, RestoreTest and MaxBacTest each add a new Purchase to BillingClient.OWNED_PURCHASES with a hand-written JSON string. They hard-code "licence_to_restore_data" or "licence_to_change_max_bac", and each file imports Purchase only for that. If a product id in BillingViewModel changes, these tests would quietly stop covering the paid paths. I'll put one static helper in AppTestSupport, next to vm and startMain, that takes a product id. Callers then pass BillingViewModel.INAPP_PURCHASE_PRODUCT_ID_RESTORE_BACKUP or INAPP_PURCHASE_PRODUCT_ID_MAX_BAC.

The helper declares JSONException because the Purchase constructor does, and the calling tests already throw Exception. The three test files lose their Purchase import but keep BillingClient, probably for cleanup in their @After methods. The existing tests should still reach their paid screens after the switch, which shows the helper records the same ownership as before.